The data-binding classes for slot details still override their base class with one-letter methods, a(), h(), j() and m(...), and call o() and TextViewBindingAdapter.a(...). Nobody can tell what these do, and they no longer line up with the data-binding runtime's named lifecycle methods. The other binding classes are moving to readable names. SlotDetailBindingImpl should use the same names so it keeps compiling against the updated base class and its behaviour stays the same.

Right now SlotDetailBindingImpl overrides a() to execute the bindings. It snapshots dirtyFlags under the lock and, when the slot bit is set, pushes five strings into the description, label, price, status and time text views through TextViewBindingAdapter.a. h() reports whether any flags are pending. j() resets dirtyFlags to 2L and then calls o(). m(int, int, Object) always returns false. The sibling bindings (SlotSummaryBinding, PassDetailsBinding, PreBookingItemBindingImpl and the others) now use executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. Once the base class exposes those names, the old @Override annotations here stop matching and the class breaks.

I'll rename each method to its lifecycle name and keep the bodies as they are. Field-change handling has a subtlety. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle and is not a straight rename. The method ignores its arguments and returns false, so the reorder has no effect on behaviour. I'm keeping the existing view-to-variable pairing too, such as exitBy going to slotPriceTextView, even though the names look mismatched. Changing what gets displayed is out of scope. The simplest check is that it compiles with @Override intact. A useful binding test would also confirm that invalidateAll leads to a rebind and that the five text views get the same strings as before.